In the shop selection screen, two spots use throwaway local variables that only copy an existing reference: one when the shop adapter is built, and one when the chosen shop is moved to the top after login. These read oddly and hide what is happening. The code should use the field and the outer instance directly, with the same behaviour as today, so it is easier to read and maintain.

In initShopList I create a ShopAdapter, store it in a local shopAdapter, assign that to this.adapter, and set the click listener through the local. Later, inside the login callback, I copy ShopSelectActivity.this into a local shopSelectActivity only so I can call moveShopToTop with its selectedShop. Neither local adds anything. Each is just a second name for a reference that is already at hand, and the second one sits above the comment and the call it describes. The plan is to assign the new adapter straight to this.adapter and call setListener on the field. In the callback I call ShopSelectActivity.this.moveShopToTop(ShopSelectActivity.this.selectedShop), which matches the style of the lines around it: saveShopList and adapter.notifyDataSetChanged.

The behaviour stays the same. The adapter is assigned before setListener in both versions. selectedShop is read at the same point in the callback, so the listener and the reorder-then-save order are unchanged. Other activities are getting the same kind of cleanup, such as dropping casts that are not needed. No new test is needed. A quick check is enough: selecting a shop and logging in should still move that shop to the top, save the list, and refresh the list.